The account controller's public method names do not match what its callers expect, and several names describe the wrong behaviour. loginGoogle actually performs a guest login, startNotices pauses polling, and refreshNotices only clears the new-message flag. Callers such as LoginUser already ask the user layer for hadLogin() and hadBoundAccount(), so the names need to line up across the SDK.

The frozen-account dialog is also wired the wrong way round. The button meant to thaw the account instead cancels the login, and the cancel button starts the thaw. Both problems need fixing so the SDK builds consistently and frozen users can recover their accounts.

The controller is a thin coordinator over UserApiUtils, the channel USER components and a notice manager. Most of its public surface is named inconsistently with what it does. loginGoogle calls UserApiUtils.loginWithGuest. startNotices calls noticeManager.pausePolling. refreshNotices calls clearNewMessage. setNoticeEnabled(boolean) actually starts polling. loadAccountIfAbsent reads the stored account and then answers whether none exists, which in practice is a "first login on this device" check. bindAccount and rebindAccount call registerWithEmail and registerWithEmailAccount, so they register rather than bind. loginWithChannelData binds a platform account. The user-facing layer already speaks a different vocabulary: LoginUser calls RastarSdkUser.getInstance().hadLogin() and hadBoundAccount(). I want the controller to use the same names the layer above expects, chosen to describe the real behaviour.

I'm choosing a straight rename over adding aliases that keep the old names. Aliases would keep the misleading names alive, and something like startNotices would still be there to be called by mistake. The class is package-private, so its callers probably all sit in the same package and can be updated together. hasBoundPlatform(int) becomes an overload of hadBoundAccount. That is fine in Java because the no-arg and int signatures differ, but I need to check that no call site relied on the distinct name. onBindSuccessAlt becomes handleUnbindSuccess, yet its body still logs "handle bind success.". That log text probably deserves a second look so it does not mislead anyone reading the logs.

The real behavioural bug is in the frozen-account flow. uiHolder.showAccountFrozenDialog takes two listeners. Today the first one dismisses the dialog and reports 2002 with the original message, and the second calls UserApiUtils.thawUser. I still need to look at the dialog's parameter order to confirm it, but the first listener is probably the confirm/unfreeze button. If so, the user who asks to unfreeze gets their login cancelled. The fix is to swap the two anonymous listeners: thawUser goes first, and dismiss-plus-2002 goes second. The null-return branch that reports 2099 when no dialog can be shown stays as it is.

Other files have to move with this. RastarSdkUser and its delegate, LoginUser, the menu and customer-service UI, and anything that calls the old notice, menu (getInsideMenuItems, setOutsideMenuItems and the others) or login method names on the controller all need updating. UserApiUtils is being renamed in the same sweep, for example checkUsername to checkUserName, so I need to check call sites against both files. A few callbacks also pass message and data in swapped positions, such as the logout 2010 result and the 1004 "please init first." callback. Those belong with this pass, since the message argument should come before the data.

There are edge cases to keep in mind. isDeviceFirstLogin still triggers a disk read when accountInfo is null, so calling it for its answer has a side effect. That is unchanged, but the new name hides it somewhat. dispose() clears both menu lists and resets the notice manager, as reset() did. Callers that treated it as a soft reset before reuse should still work, because the lists are cleared rather than nulled, but the notice manager's state after reset needs checking.

A test should pin down the frozen dialog. Invoking the first listener must call thawUser. Invoking the second must dismiss and deliver code 2002 with the original msg and data. A null dialog must deliver 2099. For the notice methods, I'd verify that startCSNotice(enabled) forwards to startPolling with the same flag, that pauseCSNotice pauses, that stopCSNotice stops, and that clearCSMsgFlag clears hasCSNewMsg. A full build confirms that every renamed call site compiles.